TypeSwitchAdapter no longer compiles against the types it works with. Its loader factory override and its error consumer override no longer match the interfaces they implement. The registration error path also reaches through members of CallbackDispatcher, RegistrationPresenter and the form that no longer exist under those names. The adapter should build again and behave as before: pick loaders by kind, and clear the DNI field's error message.

Today D0 declares and casts to r_2<Any?, Any>. It returns the kind 5, 6 and 7 loaders or wraps an i50.a_2 for any other kind. The override has to match the interface's signature exactly, so the probable fix is to use the bare r_2 type, both for the declared return type and for every cast. The logic that picks a loader by kind stays the same. Likewise, accept takes Any? while the consumer interface now probably declares a non-null Any. CallbackDispatcher's test override moves from Any? to Any in the same way, so I match it rather than keep a nullable override. The body still casts to Throwable? and keeps the explicit requireNonNull. The documented behaviour, that a null error throws before the field is cleared, still holds for Java callers.

The chain inside accept also needs new names. CallbackDispatcher exposes its object as target, not presenter. The presenter's form member is probably now handler, and the field's clearing call is probably setMessage rather than setError. I'll check those names against the current classes. A test should cover three things. A non-null Throwable clears the DNI field's message. A null error raises NullPointerException from Kotlin's non-null parameter check and leaves the field alone. Each kind in D0 still returns its expected loader.